In AdobeFormUtils, generateFormPdf(long formId, …) declares a local pdfFileData that is only there to hold the result of the inner generateFormPdf call before returning it. This is needless clutter in a small method. The method should return that result directly, with its behavior and signature unchanged.

Right now the method initializes formXdpData and pdfFileData to null. It looks up the TFormDialect and writes the XML bytes to the file named by formXmlFileName under FORM_XDP_XML_DIR. It then assigns the result of the four-argument generateFormPdf overload to pdfFileData and immediately returns it. That variable has no other use, so it only adds a declaration and a reassignment for a reader to track. I'll drop it and return the overload's result directly.

formXdpData also starts as null. I'm leaving it, because code in this method that I haven't reread may still use it, and this change only targets the pointless temporary. Returning the call directly keeps everything else the same. The same arguments go to the same overload, exceptions still propagate through the existing throws Exception, and a null return passes through exactly as before. No callers change. No new test is needed, but an existing test that the method returns the generated bytes would still confirm nothing shifted.